The update-prompt UI test is unreliable. It can start with an update offer left over from another test, and the composable under test gets the raw composer rather than the wrapped form it probably now expects. The test should start clean every time and render the prompt correctly.

UpdatePromptTest resets UpdateManager.updateState to null only in an @After method. If an earlier test in the process leaves a value in that shared state, or crashes before its cleanup runs, this test starts with an offer already present. Then its first assertion, that no "UPDATE AVAILABLE" text exists, would fail for reasons unrelated to the prompt itself. The simplest fix is to also annotate noOffer with @Before, so the same reset runs before and after each test. That avoids writing a second method that repeats the same line.

The test also passes currentComposer straight into Z3.a_2.f. The names are unclear, but the composable probably now expects its composer argument wrapped through N.q_2.wrap, and the plain composer would mismatch at runtime. I'll wrap it at the setContent call. The test should still pin down three things: no dialog before an offer, the dialog once an UpdateInfo is set, and the dialog going away after "Later" is pressed.